Preference keys like "onboarding_color" and "slideshow time" are written as bare string literals in several views and dialogs. A typo in any one copy would silently read a different value. Every place should read the same key from one shared definition.

In PinProgressView, notifyPasswordEdited reads the onboarding A/B colour with a hard-coded "onboarding_color" key. It picks the blue drawables only when the stored value equals "B", and otherwise uses the gray and red ones. PinCodeView does the same lookup in onLayout to restyle its digit buttons. The slideshow dialog repeats the "slideshow time" literal and the default 3. If any copy drifts, that screen falls back to non-blue styling or the default with no error. So I want one named key on PreferencesHelper, AB_TEST_ONBOARDING_COLOR, used in both pin views. The slideshow dialog gets its own key and a Config default.

Here the fix is a plain swap of the literal for the constant, and the "B" comparison stays as it is. The constant has to keep the exact string "onboarding_color", or values already stored would stop matching. A test should check that the constant equals the old literal, and that a stored "B" still selects the blue drawables.